Tag links built from a tag's externalId are truncated at the first "_a" in the id. A slug that itself contains "_a", such as one with a word starting with "a", yields a broken news URL. Only the trailing "_a<id>" suffix should be dropped, so that every tag links to the right page.

Today appendArticles builds each tag URL by splitting externalId on "_a" and keeping the first piece, then swapping underscores for hyphens. That works for "real_madrid_a42", but any slug where "_a" appears earlier, for example a word beginning with "a" after an underscore, is cut at that point. The link then points at a shorter, wrong section. The suffix we actually mean to strip is the last "_a" marker. So I'll cut at the last occurrence with substringBeforeLast rather than the first split piece. A regex anchored to "_a" plus digits at the end would be stricter, but the last-occurrence cut matches the existing convention with less machinery. I'll also fix the inline comment so it says "last" instead of "first".

One edge case to note: if an id has no "_a" at all, substringBeforeLast returns the whole string, which is the same as the old split behaviour. The host fallback logic stays untouched. A test should check that "real_madrid_a42" still gives .../noticias/real-madrid/. It should also check that a slug containing an inner "_a" keeps the full slug in the URL.